The application class no longer lines up with the rest of the app. The ad, tagging and startup helpers it relies on are now known by different names, and the main activity already uses those names, so the application class is probably what stops the project from building. It should build again and behave exactly as before. The banner should still be added to its container once it loads. Multidex should still be installed before anything else runs. A device that cannot start the tagging SDK should still be logged while startup carries on, not crash the app.

Right now MyApplication builds its banner with AdmobAdListener and AdmobAdRequest.Builder. It installs multidex through MultiDexInstaller.install(this) in attachBaseContext. It starts tagging with TagSource.with(this).start and a TagSourceListener, and initSdk declares TagSourceException, which initSdkSafely catches and prints. The main activity is moving to AdMobListener, AdMobRequest, BinaryLoadHandler and UnsupportedDeviceException, and it already imports these from the same package. That leaves the application class naming types and methods that probably no longer exist in that form.

I want to rename in place instead of keeping aliases or thin wrappers under the old names. Keeping both sets of names would just leave two vocabularies for the same thing. For multidex, androidx.multidex.MultiDex.install(this) is the standard call, so a project-local installer isn't needed. It stays right after super.attachBaseContext, as the comment there requires. I still need to check that the androidx multidex dependency is declared in the build configuration. On the TagSource side, the entry point becomes TagSource.getInstance(this).loadBinary(new BinaryLoadHandler() { ... }). The Javadoc on initSdkSafely should name the new exception.

Some behavior must stay the same, and I have to watch it. The banner listener's onAdLoaded still calls super and then adds adView to frameLayout. The container is still cleared right after loadAd. The BinaryLoadHandler callbacks stay empty, so the start-up result still has no effect. The anonymous handler has to implement every abstract method BinaryLoadHandler declares, and I need to check whether that set goes beyond onSuccess and the callback that follows it. UnsupportedDeviceException also matters. If it is a checked exception, the catch in initSdkSafely still compiles because initSdk declares it, whether or not loadBinary does. If it is unchecked, the throws clause on initSdk is harmless but still needs a look.

A test should pin down four things. The project compiles with no leftover references to the old names. Multidex is installed from attachBaseContext before onCreate. initSdkSafely swallows an UnsupportedDeviceException instead of passing it on. A banner load should end with the view inside the container, and the container should be empty before that.